On the Send Emergency Alert screen, network failures go unnoticed. If sending the alert fails, nothing tells the user, so they may think the alert went out when it did not. If the floor and situation lists fail to load, the form stays empty. If loading the classrooms for a chosen floor fails, the classroom picker silently has nothing in it. In an emergency the user has to know the request failed so they can retry or raise the alarm another way. Each of these failures should show the app's usual network-error dialog, and the loading indicator should not stay up after a failed load.

SendEmergencyFragment makes three network calls. getEmergencyFloorsSituations fills the form when it opens. getEmergencyLocations runs for the floor the user picks. The insert call sends the alert. All three have an empty onError. A failed send therefore gives no feedback at all. A failed initial load also never calls hideProgress, so the progress indicator probably keeps spinning over an empty form.

The fix is to make each onError show the standard dialog through UIHelpers.showMessageDialog, using R.string.network_error_title and R.string.network_error_message. That matches the existing message-dialog helper, so I don't need a new error path. The initial-load handler also has to call hideProgress before it shows the dialog. I believe the locations and send handlers don't start a progress indicator in this fragment, but I should check that the send path doesn't leave something disabled or spinning. There is one edge case: if the fragment has been detached when an error comes back, getActivity() could be null. It's worth checking how showMessageDialog handles a null activity.

In EmergencyTest I'll pull the shared steps that open the form and pick ground floor, playground and fire into a helper. Both the existing send test and a new one can use it. The new test routes the stub server to answer 500 for the insert and location endpoints. It checks that "Network error" appears after tapping send and again after picking First Floor. Then it also fails the floors/situations endpoint, presses back, and reopens the form. It waits for the error dialog together with mainProgressBar being GONE, which pins down the hideProgress fix. The test assumes the title string reads "Network error", which still needs confirming in the resources.